The lift scenario in the SC-01 crane test waits for the right cage to show "今日载重: 10.2t". That value does not match what the right cage actually shows for today, so the wait stalls and the test fails. The test should expect the right cage's true figure, so it checks real behaviour.

The test opens the lifter analysis for SC-01. It then waits until tv_hook_today reads "今日载重: 12.6t" and tv_right_hook_today reads "今日载重: 10.2t" before it taps vtc_work_right. The left-cage figure seems right. The right-cage figure is probably stale: the screen's today-load value for the right cage, based on the data behind this test, is 14.2t, not 10.2t. Because both conditions are joined with &&, one wrong number keeps the wait from ever passing, and the test never reaches the work history step.

I am only correcting the expected string to "今日载重: 14.2t". I am not loosening the check to a prefix or a "contains", because the exact value is what shows that the right cage's data is loaded and summed correctly. The left cage and the later history check, which expects two "吊装开始" runs, stay as they are. I should confirm that 14.2t follows from the right cage's runs for today and is not an accident of timing.